The sale restore/delete click handler, and several sibling actions such as the sync-all, sign-out and record-sale handlers, are typed against unclear short names like H4.a_2, T4.z_2, T4.B_2.x and s4.L_2.a. These stand for a no-argument callback, a coroutine scope, a launch helper and the unit value. They make the code hard to read, review and build against the standard Kotlin and kotlinx.coroutines libraries. I want these handlers expressed with the standard library types. Behaviour must stay exactly the same: kind 0 restores, other kinds delete, and the click returns immediately.

Today SaleSubmitAction implements H4.a_2 and stores a T4.z_2 scope and an H4.a_2 onComplete callback. When invoked, it switches on kind. For 0 it calls T4.B_2.x(scope, null, new RestoreSaleCoroutine(...), 3), and for anything else it does the same with DeleteSaleCoroutine. It then returns s4.L_2.a. From how they are used, H4.a_2 is clearly a zero-argument function, T4.z_2 a CoroutineScope, s4.L_2.a the Unit instance, and T4.B_2.x the launch builder. The trailing 3 is probably a defaults mask meaning "use the default context and default start". The task is to name these directly: Function0, kotlinx.coroutines.CoroutineScope, BuildersKt.launch and kotlin.Unit.INSTANCE.

The main risk is the launch call. I can't rely on the mask form, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE in place of the null context and CoroutineStart.DEFAULT for the start. That keeps the fire-and-forget behaviour. Each click still launches a new coroutine, and repeated clicks are still not merged. I'm deliberately not adding debouncing or changing the dispatch here. I'm also keeping the constructor's parameter order (kind, saleId, onComplete, scope, snackbar, messageState, repository) as it is, because callers depend on it and the types swap is enough of a change.

The same substitution has to run through the related handlers. SyncAllAction, AuthActionHandler (which implements a four-argument callback, so Function4, and casts its completion argument to the callback type), RecordSaleAction and whatever constructs them all need the same changes. Their scope fields and callback parameters must change type consistently, or the call sites stop compiling. A test should pin down three things: kind 0 launches exactly one restore coroutine with the given saleId, any other kind launches a delete, and invoke returns Unit without waiting for the coroutine to finish.